In the personal center screen, the local variable holding the user's signature (the TSEDESC field) is named `neme`, which is unclear and reads like a misspelled "name". It should carry a name that says what it holds, so the display logic is easy to follow. Behaviour must stay exactly the same.

Right now the code reads TSEDESC from the first `personLeaveBean` entry into a local called `neme`. If it equals the empty string, it puts the "请编辑" prompt in `autograph_name`. Otherwise it shows the value. The name `neme` gives no clue that this is the signature, and it is easy to confuse with the nickname set just below from getNAME. I'll rename it to `signature` at its declaration and its two uses. It stays a local variable, and the condition, the prompt text and the setText calls stay as they are.

This is a pure rename. The existing comment about an empty signature already explains the branch, so it stays. Edge cases don't change: a null TSEDESC would still throw on `equals`. I'm not fixing that here, because it would change behaviour. Other classes are getting the same kind of cleanup in this pass. No test is needed beyond checking that the screen still shows the prompt for an empty signature and the text otherwise.